The compass sensor code converts degrees to radians using a bare literal, 0.017453292F, repeated in several places. A reader cannot tell at a glance what the number means. Other files are dropping similar magic numbers in favour of named values. The conversion here should read clearly as degrees-to-radians, with no change to the computed geometry.

In CompassSensor's nested loop, ik runs 0..10 and xik = ik - 5, so the ring angles are multiples of 15 degrees. jk runs 0..71, for longitudes in steps of 5 degrees. Every sin and cos call multiplies by 0.017453292F to get radians. The value is right, but it appears four times as an unexplained literal. It could also drift if someone retyped it by hand. The project already depends on libGDX math (Matrix4, Vector3), and MathUtils has a named degreesToRadians constant. Importing that reads better than writing a local constant. It also avoids Math.toRadians, which would move the arithmetic into double and could change low bits.

I keep the Math.cos and Math.sin calls and the float casts as they are, and only swap the multiplier. MathUtils.degreesToRadians is derived from PI / 180 rather than typed by hand, so it may differ from the literal in the last bit. That needs a quick check. A test should generate the vertex table and confirm it matches the current output within a small tolerance. Two cases are worth pinning: xik = 0, where siniko is 1, and jk = 0, where sinjk is 0.